The webinar launch screen activity still carries placeholder parameter and variable names: `p0`/`p1` in the `Observable` update callback, `i`, `v` and `i1` in the splash view pager's page-change listener, and `obj` for the parsed join-details response. They make the code hard to read and review, and what each value means has to be looked up elsewhere. Rename them to descriptive names that match what the values represent. Behaviour must stay exactly the same: same page-selection handling, same splash title and image updates, same parsing of the session data.

Right now `update(p0, p1)` in `WebinarLaunchActivity` is an empty override. The anonymous `ViewPager.OnPageChangeListener` uses `i`, `v` and `i1`. In `onPageSelected(i)`, `i` indexes `pages` to get the title and image, and it is also passed to `adapter.getItem` twice to reach the `SplashScreenFragment` bindings. In the `getJoinDetails` callback, `obj` holds `response.body()?.asJsonObject`, and `session` is read from it. Nothing is broken. The problem is that these names say nothing: a reader has to know the `ViewPager` interface to tell that `i` is the selected page position and not the scroll state.

I'll use the names the framework documents, since they are what people will search for and recognise. For the listener that means `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `state` in `onPageScrollStateChanged`, and `position` in `onPageSelected`. The `Observer.update` override gets `observable` and `arg`, and the response object becomes `body`. Kotlin allows renaming parameters of an overridden interface method. The only catch is a warning when a named-argument call would bind to the supertype's names, and these callbacks are only invoked by the framework, so that doesn't apply. I'm deliberately not merging the duplicated `item0`/`item` lookups or touching the broad `catch (e: Exception)`. Those would be behavioural or structural edits, and this pass is purely about naming.

The renames are all local, so nothing else in the project should need to change. I still need to replace every use inside each body: all four references in `onPageSelected`, and the `session` lookup that reads from `body`. A missed one would either fail to compile or, worse, silently capture a same-named variable from an outer scope. There is no new logic to test. A quick check that the project compiles and that swiping the splash pager still updates the title and image is enough.